RetrofitBackedApiService exposes static helpers with generic, misleading names such as write, read and setCheckable. The same name, write, covers both fetching and decrypting a customer snapshot. Callers cannot tell what each call does. The helpers should have names that say what they actually do, so this code is readable and safe to maintain.

CustomerSnapshotResponseHandler calls RetrofitBackedApiService.write with the service, the encrypted response and its nonce. It takes the string that comes back and parses it with Gson into a CustomerSnapshot. So this write overload really decrypts the snapshot. SyncStateHandler calls a different write overload, with data and an emitter, and that one fetches the snapshot. Overloading one vague name for two unrelated jobs is the core confusion. I am renaming every static helper on the service together: decryptCustomerSnapshot here, fetchCustomerSnapshot, sendCheckIn and addProvisioningSubscription elsewhere. This is better than adding comments at each call site.

This is a pure rename, so behaviour must not change. The CustomerUpdated event is still sent right after parsing, and the ordering comment stays true. Every caller of the old names has to move in the same change, including the Javadoc in EventServicePolicy and SyncStateHandler, and any other callers still need a look. Compiling the project confirms the rename. An existing test of snapshot decoding should keep passing unchanged.